The image upload code in GroupActivity uses throwaway local names like file1, file_body1 and obj1. These names say nothing about what the values are, which makes the upload and response-parsing block harder to read and maintain. Give these locals names that describe what they hold. Upload behaviour and response handling must stay exactly as they are.

In the upload routine, the code builds a File from mediumLocalPath. It wraps that file in a FileBody and adds it to a browser-compatible MultipartEntity under the part name "uploaded". It then posts to uploadUrl. On the response side, it reads ResponseDetail, takes the upload_content object, and pulls upload_content_path and upload_file_path_original from it. Those values go into uploadContentPath and uploadOriginalPath, and imgPath is then set from uploadOriginalPath. The trouble is that file1, file_body1 and obj1 are numbered placeholder names, and file_body1 also breaks the camelCase used around it. I'll rename them to imageFile, fileBody and uploadContent.

This is a pure rename of three method locals. Nothing else in the file should need to change, though I should check that none of these names is already declared in the same scope. The part name "uploaded", the JSON keys and the activity-log call stay exactly as they are. No new test is needed beyond confirming that the file compiles and that an upload still fills in uploadContentPath and imgPath as before.